The dependency wiring in the app.di2 components (AppComponent, AppModule, CoreModule, AuthComponent and others) is built on the project's own injection helpers from app.inject and app.provision. We want these components to use the shared injection runtime and Dagger's Factory type instead, so that the whole app relies on one set of provider primitives rather than a private copy. The wiring must behave as it does today: cached providers still build their value once and reuse it, instance references still hand back the object they were given, and uncached providers stay uncached.

Today AppComponent's constructor wraps most of its providers with Memoizer.memoize. The comment there says such providers build their value once, on first use, and then reuse it. It wraps the context and the autocomplete args with InstanceFactory.of, and it casts some pieces to app.inject.Factory or app.provision.ValueProvider when it hands them to CombinedProvider. dataProvider is left unwrapped on purpose, as its comment says. The same pattern repeats in AppModule, CoreModule and AuthComponent, so this is one migration across the package, not a local fix.

The need is to drop the private helper types and use the shared ones. Factory comes from dagger.internal, and the instance holder, the memoizing wrapper and ValueProvider come from the inject package. For each call site the swap is one for one. Memoizer.memoize(x) becomes DoubleCheck.provider(x). InstanceFactory.of(v) becomes new InstanceHolder(v), and fields and locals typed InstanceFactory, such as contextRef and argsRef, become InstanceHolder. I'm keeping the constructor order exactly as it is, because combined depends on dataProvider and executionContextProvider having been built first. I'm also not adding any caching or removing any. dataProvider stays a bare DataProvider, and configHolder and the SwitchProvider fields stay as they are. I could add an adapter layer that keeps the old names and forwards to the new runtime, but that would keep two sets of names alive, which is what we are trying to end.

The casts are the risky part. CombinedProvider receives this.dataProvider and contextWiring cast to Factory, and executionContextProvider cast to ValueProvider. After the move, DataProvider and WiringFactory must really implement dagger.internal.Factory. Also, whatever DoubleCheck.provider returns must implement inject.ValueProvider, or that cast fails at runtime rather than at compile time. I still need to check both in the other files. The same goes for AppModule and CoreModule, where applicationRef and applicationHolder are cast to ValueProvider, and in CoreModule setProvider is cast to Provider.

Several other files have to change in step: AppModule, CoreModule and AuthComponent, plus any other users of InstanceFactory, Memoizer or ValueProvider. HolderFactory, WiringFactory, ProviderFactory and CombinedProvider probably take these types in their constructors, so their parameter types need a look as well. Once nothing references the old app.inject and app.provision helpers, they can probably be removed.

A test should build AppComponent with real or stub arguments and confirm that it constructs without a ClassCastException. Calling get() twice on loggerProvider, executionContextProvider, sourceProvider and providerFactory should give the same instance each time. contextRef should return the exact context passed in. dataProvider should still be a plain DataProvider that is not cached. Similar construction checks for AppModule, CoreModule and AuthComponent would catch cast mismatches in the rest of the package.